The device list adapters name their bound holder `deviceViewHolder2`. Both the cheat-device adapter and the main device adapter use this name, in `onBindViewHolder`. The trailing "2" suggests a second holder that does not exist. Readers of the bind logic have to work out that there is only one. The same kind of unclear local name shows up across the casting and device screens. I want these locals to have plain, descriptive names so the bind and click code reads directly. The change is for readability only: nothing a user sees or does should change.

Both `onBindViewHolder` methods in this fragment's adapters cast the incoming `RecyclerView.ViewHolder` to their own holder type. One casts to `DeviceViewHolderCheat`, the other to `DeviceViewHolder`. Each stores the result in a local called `deviceViewHolder2`. The cheat adapter sets `nameTv` and `chipTv` from an `EventDeviceCheat`. The main adapter skips positions at or beyond `mDeviceList.size()`. For the rest it sets `nameTv` from `getFriendlyName()`, wires a click listener on `rootLl`, and picks the icon and the visibility of `deviceSetIv` by an identity check against `MemoDeviceServiceHelper`'s selected device. It also wires `deviceSetIv` to open `DeviceSetActivity` with the chip id. None of that logic is what I am touching.

The problem is only the name. A "2" suffix implies an earlier holder variable in the same scope, and there is none. Each method has exactly one holder local. The companion renames in other classes follow the same pattern, replacing `getName`, `aid`, `p`, `PlayState`, `key1`, `getPos`, `get` and `plauResult` with names that say what the value is. The goal is a consistent sweep rather than a one-off.

I am choosing `viewHolder` for both adapters. The two methods already live in separate adapter classes, and each local is scoped to a single method. A shared generic name reads naturally in both and does not clash with anything. `deviceViewHolder` without the suffix is also possible. But it is close to the type name `DeviceViewHolder`, and for the cheat adapter it would hint at the wrong type. `holder` is already taken by the parameter, so reusing it is out. Inlining the cast at every use would repeat `(DeviceViewHolder) holder` many times and read worse.

The care needed is mechanical. Every use of the old name has to be updated, and in the main adapter there are many. They sit in the name branches, the `rootLl` and `deviceSetIv` listener setup, and both arms of the selection check. The anonymous `OnClickListener`s capture `device`, not the holder, so the rename does not affect what they close over. I will leave the surrounding code exactly as it is. That covers the branch on `ManifestUtil.isTestChannel`, the position guard, and the selection comparison. Whether any of those deserve their own change is a separate question, and folding behaviour changes into a rename would make both harder to review.

There is no new behaviour to test, so a test here should pin down that nothing moved. Binding a position within the list should still set the friendly name. It should still show `ic_device_identify` with `deviceSetIv` visible only for the instance that `MemoDeviceServiceHelper` reports as selected, and `ic_device_unlinked_identify` with it gone otherwise. Binding the cheat adapter should still produce the "Chip id : " label. A successful compile plus a quick look at the device list screen should confirm that nothing was missed.